A markup UI document today is only an interim holder for markup plus the processor that builds it. It has no tie to the managed document it is meant to show. So a dialog for an entity cannot be produced from that entity's data. What is wanted is for the view of a managed document to be produced from the model itself, using the stylesheet the entity's configuration names for that dialog. The view must be re-renderable after the model changes and serialisable as XML text. Code that works on documents generically must be able to treat the view like any other document.

Right now Managed_ui_document extends JAXP_document and holds a parent, a Processor built from the markup and an identifier, an action map, and a stack of MnUiContext. Its class comment calls it interim and says the full type comes later. It knows nothing about a Managed_document. Since Managed_document and Managed_configuration now exist with templates keyed by name, I can fill in the missing link: a view knows its model and can render itself from the model's XML.

I'll add a final model_document field. The existing public constructor keeps its signature and delegates to a private four-argument constructor, passing null. Callers that build plain markup documents are unaffected. A package-level static create(Managed_document, String dialog_name) builds an empty DOM with a root element named after the dialog. It uses that dialog name as the processor identifier. It transforms only when the configuration exists and has a template of that name. Without a stylesheet, the view stays the empty element, as the doc comment promises. I prefer this over throwing, because dialogs may be built before any stylesheet exists. A ParserConfigurationException gets wrapped in Managed_exception.

transform() reads the dialog name back from processor.getIdentifier(). That avoids storing it twice. It looks up the template, and if none exists it throws a Managed_exception naming the template and configuration. That is the explicit-call path, so a missing template is a real error there. It builds an XSL_transformer from the stylesheet and sets the resolver from Managed_xsl_uri_resolver.createDefaultResolver(this). It transforms model_document.xml_document() into an XmlDocument, which it casts to JAXP_document. It then replaces the markup's document element with an imported copy of the result's root and calls processor.process() to rebuild. Replacing the root in the existing DOM keeps the document identity the processor was built on. XSLException is wrapped. The cast assumes the transformer returns a JAXP-backed document; I should check that.

Implementing Abstract_document means supplying model_document() and xml_root_element(). The latter returns getRootElement(). getMNDocument() returns the same field, probably because callers expect that name. toXml() serialises the root element. One edge case: transform() on a document built through the public constructor would dereference a null model_document, so the create factory is the supported path. Abstract_document's full member list still needs a look to be sure these two overrides cover it.

Tests should pin down several things. create with no configuration, or no matching template, yields a root named after the dialog and no transform. create with a template yields markup whose root is the stylesheet's output. Calling transform() after a model field changes updates toXml(). transform() with the template missing throws Managed_exception. model_document() and getMNDocument() both return the model passed in.